The sensor detail page ignores the first tap on its history button when it is opened from the home screen's device card. The card tap clears the shared repeat-tap guard before launching the page. The page only sets the guard back when it stops, so the user has to leave and come back, or tap again after some other page has reset it, before the history page opens. The history page should open on the first tap, however the detail page was reached. The page's test should cover this, along with the unit labels shown next to the live temperature and humidity readings.

Right now `initGoSenQuest` only acts when `Constants.ISCLICK` is true. Its comment says `onStop` puts the flag back to true once the screen leaves view. The home card's tap clears the flag on its way into `SensorActivity`. So on a fresh arrival the flag is still false, and nothing on this page sets it back until the page itself stops. The first tap on `sensor_quest` does nothing. The guard is meant to block a second launch from repeated taps, but here it blocks the first one.

The smallest fix is for the page to own its starting state. I'll set `ISCLICK = true` in `onCreate`, before `setView`, so the page's help taps are armed as soon as it exists. I'll also update the `initGoSenQuest` comment so it says both `onCreate` and `onStop` restore the flag. Another option is to have the home card stop clearing the flag, but that drops the double-launch protection on the card, which is why it clears the flag in the first place. Another is to re-arm the flag in `onResume`, but that changes timing for every return to the page. `onCreate` matches the exact problem: the page starts with the flag down. Repeated taps on the history button are still guarded, because `initGoSenQuest` keeps checking the flag. I expect it clears the flag on launch, but that needs a look.

The test has to reproduce the real entry path. It will set `Constants.ISCLICK = false` before building the activity, the way the home card leaves it. Otherwise another test's leftover state could make it pass by accident. After the history data loads, it checks that `sensor_quest` is shown, clicks it once, and asserts through `shadowOf(page).getNextStartedActivity()` that the next intent targets `SensorQuestActivity`. While the live readings are in place, I'll also pin the `w_unit` and `s_unit` labels to "°C" and "%" and check both are shown, so the readings don't appear without units.